Deleting drafts from the drafts screen needs to work, and it needs a test. Tapping a row offers edit or delete, and choosing delete asks for confirmation. After the user confirms, the draft should leave both the list and where it is stored. For a local draft that is the device repository; for a remote draft it is the server. The confirm step in the dialog probably does not work reliably today, and nothing checks the delete flow on either the local or the remote tab. Users expect a confirmed delete to actually remove the draft.

The activity test today only checks that switching to the REMOTE tab loads the remote draft "Red scarf". Nothing drives the delete path. That path goes from the row tap, to an edit-or-delete choice, to a confirm dialog. In `DialogContent`, `confirmButton` and `dismissButton` are given the results of calling `DraftDismissContent(...)` and `CancelDialogContent(...)` right away. They are not given slot lambdas that `AlertDialogActions` can invoke itself. I will wrap each one as `{ DraftDismissContent(onDismiss = onDismiss)() }` so the content is built when the slot is composed. That is probably why confirming a delete does not take effect now. I still need to check how those helpers are declared to be sure.

The new test saves one local draft, "Old coat", through the repository from `AppComponent`. It opens the activity and deletes that draft. It then switches to REMOTE and deletes "Red scarf". Dialogs and menus are drawn in their own windows, so `clickText` over `activity.window.decorView` cannot reach them. For that reason every click in the delete steps goes through `clickInAnyWindow`. Each delete click also runs inside `waitFor` with `runCatching`, because the next window shows up asynchronously and a click fails until its text exists.

The test has to check two layers on each tab. First, the `DraftsViewModel` tab state must empty out. Second, the backing store must empty too: `drafts.getDrafts()` on the local side, and `stub.remoteDrafts.drafts` on the remote side. Checking only the UI could pass while a draft is still stored. I first wait for each tab's items to be non-empty, so the test never deletes from a list that has not loaded yet.